The album detail screen has fallen out of step with the rest of the app. The presenter still uses the old core logging, JSON and play-record helpers and the old callback type for supplying an audio queue to the player, so it no longer fits the current core APIs. It also parses the album-detail response into its own separate model instead of the album/episode model used elsewhere for the same data. The album detail page and its play queue should work against the current core APIs and the shared model, with the same visible behaviour.

Right now `AlbumDetailPresenter` requests `repository.getAlbumDetail(albumId)` with `CachePolicy.FIRSTREMOTE` under the key "Audio/GetAlbumDetail/" plus the id. It deserializes the result as `ApiResponse<AlbumDetailServerBean>` and turns it into a header item plus one `AlbumDetailItem` per `AlbumDetailServerBean.ListBean`. An episode gets the new badge only when `getIsNew() == 1` and `RecordHelper.findRecord(...)` returns null for that audio, album and page. `provideAudioQueue` parses the queue bean string with `JsonUtil.fromJson`, requests the same album and builds `AudioDetailBean`s through `buildAudioDetail`. It calls `callback.ready()` only when the data and its list are non-null. Logging goes through `LogUtil.log`.

These pieces no longer line up with core. The utilities are now `JsonUtils` and `LogUtils`, and logging is done with `LogUtils.debug`. The play-record lookup is on `RecordManager.getInstance().findRecord` with the same arguments, so the static `RecordHelper` call and its import go away. The `IAudioProvider` contract now takes a `Callback` in `provideAudioQueue`, and the `@Override` has to match it. The body still calls `ready()`, so I'm assuming the new type keeps that method; I'll check that before relying on it. The response model is the bigger change. The album detail payload is the same structure as `ListenNurseryServerBean.MediaRecommendListEntity`, with its episodes as `MediaRecommendEntity`, so I'll parse into that and stop keeping a separate bean.

The `RequestCallback` type argument, the `TypeToken` passed for caching and the repository's `Observable` type all have to agree. Otherwise the code either won't compile or the cache layer will deserialize into the wrong class. So I'm changing all of them together in both requests, plus the parameters of `buildAlbumItems` and `buildAudioDetail`. I could keep `AlbumDetailServerBean` and map the nursery entity into it, but that leaves two models for the same JSON to drift apart. The shared entity exposes the getters this code already uses: `getAlbumID`, `getAlbumName`, `getList`, `getSourceType`, `getIsNew`. The item-building code can therefore stay as it is apart from the declared types.

A few edge cases carry over. The cache key is unchanged, so entries written earlier are read back with the new type. Gson matches on field names, so this works only if the JSON field names are the same. I still need to confirm that, because a mismatch would quietly leave fields null rather than fail. The null guards on data and list stay, so an empty response still produces no items and no `ready()` call. The new badge still requires both conditions: `isNew == 1` and no existing record. Album episodes are still queued through `AudioProviderUtil.createAudioBelongPlayQueueBeanString` with `getPageName()` as both page arguments. In the queue path, `belongPage` still comes from the queue bean.

Outside this class, the repository's `getAlbumDetail` probably has to return `ApiResponse<ListenNurseryServerBean.MediaRecommendListEntity>`, and I need to check that. If nothing else references `AlbumDetailServerBean`, it can probably be deleted. Anything that calls `provideAudioQueue` on this provider has to pass the new callback type. Other presenters in the module are probably moving to `LogUtils` and `JsonUtils` in the same pass, so the old names shouldn't survive anywhere.

For tests, I want album JSON fed through `buildAlbumItems` to give exactly one header followed by one item per episode, with album id and source type filled in. The new badge should show when `isNew` is 1 and there is no record, and disappear once a record exists. `provideAudioQueue` should call `ready()` once for a populated list and never when data or list is null. Finally, a cached response stored under "Audio/GetAlbumDetail/<id>" should still deserialize into the new model with album name and episodes intact.